Analytics calls in the player's failed-load path go through classes and methods with unclear single-letter names (`au`, `a()`), so it is hard to see what gets reported. The same event should go through the analytics library's readable named event API. Category, action and label must stay the same so existing reports remain comparable.

When a file fails to load, `OpenSLPlayer` builds a label from `extensionType`. An extension longer than 6 characters becomes "no_ext", and a null one ends up as "fail_null". It then sends a "player"/"load_file" event through `MixerApplication.tracker.a(au.a(...).a())` before clearing the current item. I want the same event built with `MapBuilder.createEvent` and `build()` and sent with `tracker.send`. The arguments stay exactly as they are, including the null value, so the dashboards do not split. The same rewrite is happening in the billing listeners, `PlaylistManager` and the activities that use `EasyTracker`, so the whole app moves off the opaque names together.

The type of `MixerApplication.tracker` probably has to expose `send`, and that still needs a look. A test should pin that a failed load still reports category "player", action "load_file" and label "fail_" plus the extension. It should also check that a long extension gives "fail_no_ext", a null one gives "fail_null", and `isLoaded()` is false afterwards.